The reason-picker click handler in the abandon-party screen is hard to read and maintain. Every case of the switch declares its own copies of the four reason TextViews under awkward numbered names such as reasonView12, reasonView22 or reasonView43. All of these share one switch scope, and only the suffixes keep them apart. The handler should read the same in each case: the same clear local names (reason view 1 through 4), each kept to its own case, so the four branches can be compared at a glance. What each selection does to colours, icons and the reason frame must not change.

In the click handler, a switch on the view id handles R.id.reason1 through R.id.reason4. Each case sets mCancelPartyReason to the matching CancelPartyReason value. It then looks up all four reason TextViews with findViewById. The selected one gets a "#7448ff" background and white text, and the others get a white background and "#454545" text. Next it shows or hides the reason_icon views. Last, it sets reason_frame to GONE for the first three reasons and VISIBLE for REASON_OTHER.

The awkward names have a simple cause. In Java, a switch body is one block, and a local declared in one case stays in scope for the cases after it. The reason1 case already declares reasonView1 and probably its siblings. A later case that declared reasonView1 again would not compile, so the later cases fell back on numbered suffixes. That keeps the compiler happy, but it makes the four branches look different when they are really the same apart from which view is highlighted.

My fix is to put each case body in its own braces, right after the case label, and close the brace after that case's break. With a block per case, every case can declare reasonView1, reasonView2, reasonView3 and reasonView4 without a clash. In the reason2, reason3 and reason4 cases I then rename the suffixed variables to those plain names. The reason1 case only needs the braces, since its names are probably plain already. The switch stays exactly as it is otherwise: same labels, same break statements, same default branch.

The code itself suggests another option: pull the shared highlight logic into a helper that takes the selected view, or declare the four TextViews once above the switch. Either would remove more duplication. But it would also change the structure of the method, and it would need a decision about whether the lookups for the close and confirm cases near the top still happen. For now I want a change that does nothing but tidy scope and names, and that is easy to check line by line against the old behaviour. Extracting a helper can come later.

There are a few edge cases to get right. Each closing brace has to come after that case's break and before the next case label. Otherwise a statement falls outside its block, or the next label ends up inside a block. I also have to make sure no name shadows anything in the enclosing scope. The earlier cases, the fields and the method parameters all still need a look to confirm none of them already uses reasonView1 through reasonView4. In each case, every renamed variable must still point at the same resource id as before. For example, reasonView2 must still come from R.id.reason2 in every branch. Otherwise highlights would quietly land on the wrong option.

No other code depends on these locals, so nothing else has to change. A test, or a manual check, should tap each of the four reasons in turn and confirm three things. Only the tapped item has the "#7448ff" background and white text. mCancelPartyReason holds REASON_1, REASON_2, REASON_3 or REASON_OTHER to match. reason_frame becomes visible only when reason4 is selected and is gone for the other three. Each icon should also show VISIBLE or INVISIBLE exactly as before the change.